The enum used to tell DatabaseInfoBar what it is browsing is named BucketKind. It is passed for ordinary collections too, so the name misleads anyone reading the call sites. It should carry a neutral name that covers both collections and GridFS buckets, with the same behaviour.

In LinkStackPanel the result view comes from DatabaseInfoBar.create(stackHost, null, connectionName, null, BucketKind.COLLECTION, Optional.empty()). The same type appears in CollectionPickerDialog, RolesTab and the stored-functions tab, each passing COLLECTION. GridFsViewTab passes BUCKET. Most callers have nothing to do with buckets, so "BucketKind" misdescribes the concept, which is really the kind of database object the bar shows. I am renaming the type to ObjectKind in t3.eldanex.actions and keeping the COLLECTION and BUCKET constants, so each call site only changes its import and qualifier. A type alias or a wrapper enum would leave two names for one idea. A straight rename is cleaner in Java.

In this file the change is limited to the import and the single create call. The enum declaration itself, DatabaseInfoBar's signature and any switch on the kind all need to follow, and I still need to search the project for remaining BucketKind references. Most of the other files are also getting package moves at the same time, such as BaseTab going to t3.utils.al.tabs. The real check is that the project compiles with no leftover references. Behaviour should not change, so existing tests that open a collection or GridFS bar should pass unchanged.